The risk profile continue listener still calls the Kotlin default-argument helpers for fragment replacement and toasts, passing bitmask values and null placeholders. The calls should use the plain replaceFragment and showToast forms with only the arguments that matter, matching the other listeners and observers being cleaned up.

Today, when `canContinue` is true, the listener calls `RegistBaseFragment.replaceFragment$default` with a trailing `2` and a null. Then it clears `continuePending`. Otherwise it calls `UiUtils.showToast$default` through `UiUtils.INSTANCE` with two nulls and a mask of 12. Those trailing values are only there to fill in defaults. They hide what each call means and they break if the default parameters change. The other observers and listeners are moving to `UiUtils.showToast(activity, message, ToastType.SNACK_TOAST)`. `SessionRefreshAction` now also passes `ToastType.SNACK_TOAST` explicitly, so this file should match.

For the fragment replace I go through `RegistBaseFragment.Companion.replaceFragment` and pass `false` explicitly. That keeps the value the old call passed in that slot, and I don't rely on any default. Order matters: `continuePending` still gets reset only after the replace is requested, and the no-selection path still shows the "Pilih profile resikomu" snack toast. I probably need to confirm that `replaceFragment` and the three-argument `showToast` are reachable from Java, through the companion and as a static or overload. A test should check that BankFragment gets pushed and `continuePending` is cleared when continuing is allowed, and that otherwise the same snack message appears.